On devices without the system account service, asking for the signed-in account ends in an error, not in "nobody signed in". Callers then never fall back to ordinary sign-in, so a user who logs in with a password cannot go on to the game they were opening.

Right now AccountInfoTask.run asks AccountRequester for "getAccountInfo". When the bundle comes back null, it calls callback.onException(-1, "system account service unavailable") and returns. Only a non-null bundle with "account_id" yields a SyncAccountResult, and a bundle without that key yields a null result. Callers treat the exception as a failure. They probably don't treat it like an absent account, so the flow that should resume after a password login stalls. I could teach every caller to map code -1 to "not signed in". It is simpler and more honest to do that at the source, because a missing service and a missing user mean the same thing to the app. So I drop the early return and guard the key check with info != null, letting a null result flow through. The class comment changes to match.

Callers that rely on code -1 still need a look. The launch test covers the path through the dialog: close finishes the activity, and confirm opens InitActivity with no system service. It should pin down that after a password login against AccountServer the game actually starts.